The backend Koin module passes its empty secondary-types list through `dl.r_2.u`, an unclearly named class and field that says nothing about what the value is. It should use Kotlin's standard empty list instead, so readers can see these definitions register no secondary types.

In BackendModule, the definitions built with `BackendSettingPreferenceProvider` take one shared value, `r_2.u`, as their secondary-types argument. The comment says all four definitions are `Kind.Single`, and each gets the same options and root-scope qualifier. The intent is plainly "no extra bound types", and `kotlin.collections.EmptyList.INSTANCE` says that directly. It is probably the same singleton `r_2.u` resolves to, though I still need to confirm that before relying on it. I could hide `r_2.u` behind a local alias, but that keeps the opaque class in the import list, so I would rather import `EmptyList` and drop `dl.r_2`.

The same `r_2.u` value appears in the photo, login, preference-store, app and data modules, so they should switch together to stay consistent. DispatchObserver's `l_2.t` and `t_2.u` probably map to `CollectionsKt.collectionSizeOrDefault` and `EmptySet`, which also needs a check. A test should load the module and assert that each definition resolves as a single instance with an empty secondary-types list.